The end-of-game dialog code in RebateAppNotice casts the result of every window.findViewById lookup to TextView, RelativeLayout, LinearLayout or FrameLayout. The compile target infers these types generically, so the casts are redundant. They clutter the code and raise lint warnings. The same noise appears in the leaderboard dialog and the game activity. Clean up this dialog setup so the lookups read without redundant casts, with no change to behaviour. The views found, the listeners attached, the visibility rules and the ad container handling must all stay exactly as they are.

Right now the dialog setup in RebateAppNotice pulls each view out of the dialog's window with window.findViewById and then casts it. Those views are the title, close button, cancel and confirm buttons, notice text, ad wrapper and ad container. After that it makes the title bold, wires up the click listeners, shows or hides tv_notice depending on isClose and mStringGameEndPageTitle, and fills rl_ad_container with the preloaded ad view. None of that logic needs to change. The only problem is the explicit casts. findViewById on Window is probably declared with a generic return type on the SDK we build against, so the declared local type is enough and each cast repeats information the compiler already has. That probably explains the redundant-cast lint warnings.

My approach is to drop each cast and let the assignment target give the type. I could instead add @SuppressWarnings or change the locals to View, but suppressing hides the warning without cleaning the code. Widening to View would force casts back in at the call sites that need TextView or FrameLayout methods. Keeping the specific local types and removing the casts gives the cleanest code and leaves every later call unchanged.

One edge case matters. The inferred generic still gets a compiler-inserted runtime check at the assignment itself. If a layout id ever points at a different widget type, the ClassCastException would come at the assignment through the compiler-inserted cast, as before, so failure behaviour is effectively the same. Null handling is also unchanged. A missing id still yields null and fails on first use, just as the casted version would. I'll keep the odd name mTextViewCancle as it is, since renaming it is out of scope.

The same cleanup belongs in H5GamePaihangbangDialog's initView and ViewHolder setup, and in the two skipView lookups in H5GameActivity. Nearby in LzLittleGame, the literal 29 in the READ_PHONE_STATE check reads better as Build.VERSION_CODES.Q. For testing, the behaviour to pin down is that the dialog still inflates, the title is bold, close, cancel and confirm still fire their handlers, and tv_notice stays GONE when isClose is true or the title is empty. A test should also confirm the ad view still lands in the container. A build with lint should show the redundant-cast warnings gone for these files.